The GraphQL response adapters, starting with the one that turns a sort tab into a SortOption, are written against short, unclear names for the adapter interface, the JSON reader and writer, the built-in string and boolean adapters, and the null checks. Nobody can tell from the code what `b`, `a`, `m0`, `u` or `T6.b_2.p` do, so reviewing or changing field handling is guesswork. I want these adapters expressed in the GraphQL client's own readable adapter API and Kotlin's standard helpers, so they read and are maintained like ordinary code. The JSON they read and write must not change.

Today SectionTabAdapter implements `H3.a_2`. Its read method `b` takes an `L3.d_2` reader and an `H3.m_2` for custom scalars. It loops on `reader.m0(responseNames)` and uses nested index checks: 0 reads title and 1 reads selected, both through `H3.c_2.a` or `H3.c_2.f`. 2 reads key and 3 reads order as a raw string via `reader.u()`, which then goes through SortOrderFactory.fromValue. Any other index runs `T6.b_2.p` on all four fields and builds the SortOption. The write method `a` emits title, selected, key and order, with order written as its rawValue string. The logic is sound. The problem is that every type and call hides behind a name that says nothing about its role.

From how they are used, the mapping looks clear. `H3.a_2` is the Apollo `Adapter` interface with `fromJson` and `toJson`, and `L3.d_2` and `L3.e_2` are `JsonReader` and `JsonWriter`. `H3.m_2` is `CustomScalarAdapters`. `H3.c_2.a` and `H3.c_2.f` are `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and `m0` and `u` are `selectName` and `nextString`. The `T6.b_2.s` and `T6.b_2.p` pair are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. The list helper `com.google.android.material.internal.j_2.z` is odd to call from a GraphQL adapter and is probably just `CollectionsKt.listOf`. I take the library names directly and make no wrappers or aliases of my own. The point is that a reader recognises the standard API. Keeping any local indirection would leave the same opacity one step removed.

I keep the control flow as it is. The nested `!=` checks stay and the field order in responseNames stays the same. Selected is still unboxed only after its own null check, and the unused `defaultOrder` local stays too. Rewriting it as a switch would be tidier, but it mixes a behaviour-sensitive restructure into a rename. The writer side is the same. There is still no `name("key")` before the key value, because `EnumHelper.writeNamed` receives "key" and, I assume, writes that name after the boolean. The existing comments mention `b`, `p` and `u()`, which will no longer match the method names, so they probably want a wording pass.

The same treatment has to go across all the sibling adapters at once, or the interface change will not compile. ChannelItemAdapter, GenresSectionsAdapter and StreamsHeaderAdapter move the same way. Where they wrap a nested adapter in `H3.A_2(..., true)`, that becomes `ObjectAdapter`. `EnumHelper.writeNamed` and `readList` take these adapter, reader and writer types as parameters, so their signatures still need a look. They must accept `Adapter`, `JsonReader` and `JsonWriter` once the short names are gone. Other callers that reference `INSTANCE` through the old `b`/`a` method names also need to be found and switched to `fromJson`/`toJson`.

Some edge cases have to behave identically. A missing title, selected, key or order must still fail the null check before construction. A null raw order string must be rejected before it reaches SortOrderFactory.fromValue. An unknown order value should map the same way through the factory as before. The output field order must stay title, selected, key, order.

A test should round-trip a SortOption through `toJson` and `fromJson` and compare the result. It should check the written JSON, asserting the four names in order and that order is written as its rawValue string. It should also feed a response missing each required field in turn and expect a null-pointer failure. The same round-trip check applied to ChannelItemAdapter would catch a mismatched string or boolean adapter in the sibling files.